The Excel export of the profit estimation report comes out wrong. Its column headings and the columns it takes from the table are out of line with the table, which now shows item name, packing, MRP, purchase and sale price, stock, the values and profits. The exported sheet should match what the screen shows.

Right now the export in Profit__Estimation writes eleven headers, starting with ITEM CODE and ITEM NAME and going on through COST, PRODUCT VALUE, EXCISE DUTY, TP/IP FEES, VAT, PURCHASE PRICE and SELL PRICE. It pulls table columns 1 through 11 to fill them. The table probably no longer has that layout. It now seems to hold item name, packing, MRP, purchase and sale price, stock, MRP, purchase and sale values, and profit on sale and on MRP. So the sheet mislabels its data, or takes the wrong columns. I will replace the header array with those eleven names. I will map them to table indexes 2, 3, 5 and then 6 through 13, skipping index 4, which the export probably does not need.

I still need to check the table model's real column order so each index falls on the right heading. The header array and the column array must stay the same length, eleven entries each. The Nagative__Stock export also has stale headings. A test should export or read the column mapping and check that each heading pairs with the table column of the same name.